Picking a colour theme handles the theme name inconsistently. The analytics call falls back to an empty string when the name is missing, while saving the name crashes on a missing name. The saved values are also built with odd string concatenation. Choosing a theme should log and store the real id and name the same way every time.

Right now, when a theme row is tapped, the fragment looks up the theme with a one-row header offset and logs `themeName ?: ""`. It then saves `"" + themeId.toString()` and `"" + themeName!!.toString()`. If a name were null, the log would quietly record an empty string. Then the `!!` would throw after "user_theme_id" had already been written and before the listener ran, leaving preferences half-updated. The `"" +` prefixes do nothing except hide the types. The same patterns appear in the ambient colour picker and the reset dialog.

Rather than keeping defensive fallbacks in each caller, I want the theme name to be treated as always present. Then every caller passes `theme.themeName` straight to `logColor` and `setValue`, and the id goes in as `themeId.toString()`. That only compiles cleanly if `Theme.themeName` is a non-null String, so that declaration and every place themes are built in `ThemeConstant` still need a look. All the theme lists must supply a name. A test should pin down that selecting a theme stores exactly its id string and its name, logs that name, and then calls `onClick` with the id.